In the second QR setup step, the fragment subscribes to the camera's self check and never lets go of that subscription. If the user leaves the screen before the self check arrives, the callback can still fire later. It then stops the presence search and starts registration or other navigation against a view that no longer exists. An error from the self-check stream also goes unhandled. The self-check wait should end with the view, and errors on it should go through the usual error handling.

Right now the fragment calls mXmppHandler.getSelfCheck().subscribe with a success lambda only, and it throws the result away. onDestroyView already clears pending handler callbacks. When mCamera is set, it also stops the presence search, and the comment in the self-check lambda says that covers the case where the self check never arrives. But the self-check subscription itself stays alive. A late result can still run the lambda after the view is gone. That lambda calls stopSearchPresence again and may go on to goRegisterCamera, and both touch fragment state that is no longer valid. With no error consumer, an error on the stream probably ends up in RxJava's global handler and may crash the app.

I keep the Disposable in a field, mSelfCheckDisposable, and dispose of it in onDestroyView next to the existing cleanup. The field stays null until the camera is found, so it needs a null check. I could tie this to a CompositeDisposable or a lifecycle-aware wrapper, but this is a single subscription in a fragment that already does manual cleanup in onDestroyView, so one field fits. For errors I pass mDefaultRxErrorHandler, the handler this base fragment apparently provides, rather than writing a one-off consumer.

A test should check two cases. If the view is destroyed before the self check emits, the success lambda must not run, so neither stopSearchPresence nor registration is triggered from it. An error on getSelfCheck should reach the default error handler and not crash.